The wings calculator screen re-handles whatever view state it is holding each time it comes back to the foreground. After an error, the error dialog pops up again every time the user returns to the screen. After a successful load, the parameter list and additional-cost requests are fired again on every return. An error should be shown once and then treated as handled. Returning to the screen should not, by itself, trigger duplicate network requests or stack up repeated dialogs.

Right now `WingsScreen` collects `model.viewState` inside `repeatOnLifecycle(STARTED)`. Because the state is held rather than consumed, every restart replays its current value. A held `ViewState.Error` reopens `showWingsErrorDialog`, and a held `ViewState.Success` calls `getParamList()` and `getAdditionalCost()` again. The existing comment admits this. The root cause is that a one-shot reaction (show a dialog, chain follow-up loads) hangs off a state stream that is meant to be re-read.

Adding a "seen" flag in the composable would be fragile across recomposition. Instead I want the screen only to observe errors while STARTED and to consume each one once it is shown, which is what `observeErrors(model, activity)` will do. The chained loads after success belong in the view model, not in a collector that re-runs. Along the same lines, the screen should tell the model what happened instead of reaching into its internals. `model.initiator.run()` becomes `onScreenResumed()`, and `startIdentification` becomes `onSoftIdentificationButtonClick`. The loan collector moves into a small `LoanResultCollector` so the lambda does not capture screen logic inline. `isLoading` becomes a property instead of a call, so the view state type probably needs that adjustment too.

Edge cases: the dialog's retry still has to reload the data, and a new error arriving after a consumed one must still be shown. I also need to check that nothing else relied on Success triggering the two extra requests. Several shared components used here and in sibling screens are getting renamed parameters, such as `fontSize`, `label`, `isError`, `onValueChange` and `model`. Their call sites need updating, and the phone field drops its flag and required arguments. Tests should cover three things. A STOP/START cycle with an Error held shows the dialog exactly once. A STOP/START cycle with Success held does not repeat `getParamList`/`getAdditionalCost`. Retry from the dialog reloads.